The rank runnables pass bare integers such as 0 and 8 to setVisibility. A reader has to know or look up which visibility state each number means. The calls should state their intent by name so the rank display logic is easier to read and review. Behaviour must stay exactly the same.

In SetRankTextRunnable, run() shows rankLabelView with setVisibility(0) when rankType is non-empty and hides it with setVisibility(8) otherwise. It then sets the value and title text. The sibling runnables, ShowEmptyRankRunnable and HideRankPlaceholderRunnable, use the same raw ints and even carry comments explaining that 0 is View.VISIBLE and 8 is View.GONE. That those comments are needed shows the problem: the numbers say nothing on their own.

I'll import android.view.View and use View.VISIBLE and View.GONE in all three runnables. The sibling comments that only decode the ints become redundant, so I'll drop them and keep the note about the refresh icon animation. Adding local constants would just duplicate what the framework already provides. These are the same int values, so behaviour is unchanged, including the empty-rankType branch. There is no new logic to pin down in a test. An existing UI check on label visibility, if there is one, should still pass.